The screen-content lambda that dispatches to eight composables refers to its Compose and Kotlin types through short names such as w2.Composer, w2.c1_2, i3.s_2, nr.Function1, yq.Unit, and a helper called w2.b_2.H. Their meaning is unclear from the file alone. That makes casts and call arguments hard to review, and it leaves the file out of line with neighbouring home-screen classes, which are moving to the standard names. I want this file to use the real Compose runtime, Compose UI and Kotlin function types directly. Its behaviour must stay exactly the same.

ScreenContentLambda packs the arguments of one of eight screen composables into seven generic Object slots, and $kind selects which one invoke calls. The kind 0 constructor takes an i3.s_2 as its modifier. In invoke, each branch casts the slots back to concrete types. Kind 0 casts to s_2 and kind 3 casts its first slot to w2.c1_2. Every branch computes the changed value through w2.b_2.H. Kind 0 uses 7, kind 2 uses 1, kinds 1 and 3 to 6 use this.$flags | 1, and the fallback for any other kind uses 14357057.

The cause is purely in naming. None of w2, nr, i3 or yq tells a reader that s_2 is a Modifier, c1_2 is an int state holder, or H updates changed flags. The file header comment already warns that a wrong cast or a reordering of same-typed arguments is easy to miss. Opaque type names make that risk worse. In the related ScreenContent and ScheduleLambda classes, fields and constructor parameters are moving to Modifier, MutableState, MutableIntState, Function0/1/2/4 and updateChangedFlags. This class should match them.

I will replace the imports with androidx.compose.runtime.Composer, MutableState and MutableIntState, and androidx.compose.ui.Modifier. I will also use the kotlin.jvm.functions Function0, Function1 and Function2 types and kotlin.Unit. The kind 0 constructor parameter and cast become Modifier, and kind 3's cast becomes MutableIntState. Every w2.b_2.H call becomes RecomposeScopeImplKt.updateChangedFlags, with its argument untouched. I could keep the short names and add comments explaining each one, but that leaves two vocabularies across the home package. A straight rename keeps every constant, slot index and argument order identical, so any behavioural change would stand out. The x4.v_2 import has no obvious standard counterpart, so I leave it alone rather than guess.

The places that can break are the type boundaries. The kind 0 constructor's signature changes, so every caller must now supply a Modifier. The kind 3 cast has to agree with ProfileHeader's first parameter type. If these types are the same underlying classes under the old names, nothing else moves. Otherwise callers and the target composables need a look. I am relying on updateChangedFlags being the same helper that H pointed to, and I should confirm that before trusting the rename. The fallback branch still treats any kind outside 0 to 6 as DayStatusPanel, and I do not touch that dispatch. I also keep kind 5's three adjacent Function0 arguments in their current order.

Beyond this file, the other classes in the group are being converted in the same way. ScheduleLambda's constructor comment still says invoke passes its constant through w2.b_2.H. That comment and any similar ones elsewhere probably need updating so they do not name a helper the code no longer calls. Any remaining w2 or nr references in sibling files, such as w2.t0_2, need a check on whether they also have standard equivalents.

A test should construct each kind and invoke it with a recording Composer or fake targets. It should assert that each target composable receives the slots in the same order and the same changed value as before. That means updateChangedFlags(7) for kind 0, updateChangedFlags(1) for kind 2, flags | 1 through the helper for kinds 1 and 3 to 6, and updateChangedFlags(14357057) for an out-of-range kind. A compile-level check that the kind 0 constructor accepts a Modifier, and that kind 3 accepts a MutableIntState, pins the new type contract.